In the visited-profiles list, tapping an entry is meant to open a preview of that contact's picture and number. Today the click handler refers to a class with an unclear name that the screen does not define in readable form, so the behavior behind the tap is missing or cannot be built. Wanted: tapping an entry opens a dialog that shows a copy of the picture and the number. The dialog offers three actions: save the picture to device storage with a short confirmation or failure message, open the WhatsApp help page in a browser, and close.

In the adapter's getView, each visited entry gets its picture set from a file or, failing that, the user_image placeholder. The item view is then given a click listener built as ProfileShow$Tab2_ListViewAdapter$1 with the adapter, the ImageView and the entry's number. That name is unclear, and nothing in this file defines it as a class I can read or maintain. The preview that should appear on tap therefore has no real home. The other branch of getView already wires its click inline with an anonymous listener, so that pattern is in use here.

I want the tap to open a Dialog from the adapter's context using the dialog_preview layout. The dialog copies the tapped picture into imgPreview through the drawable's constant state, so the list row keeps its own drawable. It puts the number in mobile_no and wires three buttons: btnDownload, btnHelp and btnCancel. I will make the tap handler a static nested class, PreviewClickListener, that holds the adapter, image and number. Each button gets its own small static class that takes the preview listener and the dialog. An anonymous class inside getView would also work. But the download button needs imgPreview and mobile_no, which only exist once the dialog is built. Keeping them as fields on the preview listener and passing that object in is cleaner than piling nested anonymous classes inside getView. It also gives each action a name I can point a test at.

The download handler casts the preview drawable to BitmapDrawable and takes its bitmap. It makes a "Who Visited My Profile" directory under external storage with mkdir and writes the trimmed number plus ".jpg" there as JPEG at quality 100. If compress returns false I throw an IOException, so that case and any stream error fall into the same catch. The catch shows "Image not downloaded"; success shows "Image Downloaded.....". The dialog is dismissed either way. Help fires a VIEW intent at the WhatsApp FAQ page through the adapter's context and dismisses. Cancel only dismisses.

Some edge cases need a look. If the placeholder or a loaded picture is not a BitmapDrawable, the cast fails. A null drawable on the row would fail before the dialog shows. If the number contains characters a filename cannot hold, the file open fails, and the catch reports it. Re-downloading the same number overwrites the earlier file. mkdir on an existing directory simply returns false, which is harmless. The stream is not closed if compress fails, which I should keep in mind.

Outside this file, several things probably need to change or be checked. The dialog_preview layout must exist with those five ids. The adapter's context field must be reachable from a static nested class. Writing to external storage probably needs the storage permission declared and, on newer Android, granted at runtime. Starting an activity from a non-activity context would need the new-task flag. I also need the imports for Bitmap, BitmapDrawable, Environment, FileOutputStream and IOException.

A test should pin down the following. Tapping a visited entry shows the dialog with the entry's number and a picture. Download writes a file named after the trimmed number with a .jpg suffix in that directory and shows the success toast, while a failed compress shows the failure toast. Help starts a VIEW intent carrying the FAQ address. Every button leaves the dialog dismissed.